The table accessors on UiLowering are named after the wrong tables. Their names are shifted by one against their return types and doc comments, so materialTable returns the vector-program columns. Callers have to guess, and the test calls a name that contradicts what it asserts. The names should match what each accessor returns.

Right now UiLowering's accessors return the right data under the wrong names. materialTable returns VectorProgramColumns, styleTable returns the Material, vectorProgramTable returns HitSemantic, hitSemanticTable returns RenderCommand, renderCommandTable returns StateDependency, and stateDependencyTable returns the per-node class id lists. Each doc comment already states the true content, so I'm renaming each method to match its return type. The class-list accessor becomes classesOfNode, after the DependencyGraphBuilder method it delegates to. This is a rename, not a move of bodies, so no behaviour changes.

Because the old names are reused for other tables, a missed call site could still compile against the wrong method if the argument types happen to fit. So I have to rewrite every caller carefully. LayoutEngine and LayoutPage pass these tables positionally into DrawCallBatch.compileReorderable/compileFull, GridMath.nodeSlotIds, and the LayoutPage constructor, and the argument order there must stay the same. In IconTableBuilderTest the call becomes vectorProgramTable, and the test should still show that it yields the vector-program columns: one op, the manta:check path ops, and VECTOR commands.